FileUtil leaks resources: the file-size helper never closes the FileInputStream it opens, and the image-delete helper never closes the MediaStore cursor on either path. Repeated calls can exhaust file descriptors or trigger cursor-leak warnings. Both should release what they open on every path.

The size helper opens a FileInputStream, reads available() into fileSize and catches any Exception, but nothing ever closes fis. A finally block is the natural fix. fis may still be null if the constructor threw, so I guard the close. Since close() throws IOException, it needs its own try/catch, and I just print the stack trace to match the existing style. Probably try-with-resources would be tidier, but that requires fis to be declared inside the try, and I'd rather not restructure the method beyond the leak.

In the delete helper, the query returns a cursor that is never closed. When moveToFirst succeeds, I close it right after reading the id, because nothing after that point uses it. In the else branch the cursor may be non-null but empty, so I close it there behind a null check before falling back to deleting the file from disk. A test should check that the cursor is closed in the matching-row, empty-cursor and null-cursor cases, and that the size is returned unchanged.